The alpha-animation branches in ValueAnimatorListener cast their target to a generic `animation` package type (AlphaAnimationTarget / DialogHost via AnimatedViewHolder). These don't describe what is actually animated: the end icon of a text field's clear-text and dropdown-menu delegates. The listener and its sibling dispatcher should refer to those text-field end-icon delegates and their end icon view, so the code reads truthfully and stays consistent.

Right now `onAnimationUpdate` switches on `kind`. Case 2 casts `target` to AlphaAnimationTarget, and the default branch casts it to DialogHost. Both are held as AnimatedViewHolder, and both set the animated float as alpha on `animatedView`. The targets really are a clear-text end-icon delegate and a dropdown-menu end-icon delegate, so I'm moving the imports to the `textfield` package. The casts become ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, held as their shared EndIconDelegate type, and the field becomes `endIconView`. The behaviour of each branch stays the same: a `getClass()` null check, then `setAlpha` with the animated value. Case 1 and its playback controls are left alone.

I could keep a generic holder type, but the other dispatcher in this package already targets the same AlphaAnimationTarget for scaling. Naming the real delegates makes it clear which view each branch touches. The same rename has to go into AnimatorUpdateDispatcher, whose default branch does `setScaleX`/`setScaleY` on `animatedView`. The delegate classes have to expose `endIconView` themselves, which probably happens in the files I'm not editing here. A test should check that kind 2 and the default kind set the end icon's alpha to the animated value, and that a target of the wrong type still fails the cast.